The video clip editor has two problems on real phones. When the phone's storage folder has a dot in its name, exporting a clip with the recorded track should still produce a clip that carries the recording's sound, and this needs to be confirmed to work. Also, turning the screen while the editor is open should leave exactly one editor on screen, not a stacked second copy. Both should work reliably, because users on such storage or who rotate the phone otherwise lose their export or see a duplicated, confusing editor.

The editor test builds the activity with Robolectric.buildActivity(...).setup().get(). It then fakes surface creation so the players start, and it checks exports by reading the first audio sample of the output. Because the test keeps only the activity and not the controller, it cannot drive a configuration change. Storage paths all come from the default external storage directory, and that folder name has no dot in it. So neither rotation nor a dotted folder name is exercised at present.

The dotted-folder case probably matters because some code derives names or extensions by splitting a path at its first or last dot. A folder such as "sd.card" would then cut the path in the wrong place, and the recorded track or the output would end up with the wrong name. The sibling audio editor test gets a matching case that checks the work is saved under the user's chosen name. That suggests the same kind of path handling is shared, and the production code that builds names from these paths still needs a look. The rotation case probably comes from the activity adding its VideoClipsFragment on every onCreate. After recreation the FragmentManager restores the old fragment and a new one is added as well, so two editors end up attached. The usual fix is to add the fragment only when there is no saved state, or to look it up by tag first. I would do that instead of removing stale fragments afterwards.

To test rotation I keep the ActivityController in a field and call controller.recreate(). I then idle the main looper so that pending fragment transactions run, and count the fragments of type VideoClipsFragment on the new activity's support FragmentManager. The count must be exactly 1. Before recreate, open() has already attached the surfaces, which also checks that the players do not trip over a recreate.

For the dotted folder I point ShadowEnvironment.setExternalStoragePublicDirectory at a temp directory named "sd.card" before creating the media. I then rebuild the video and the track under app.getMaterialPath(), open the editor, export, and assert that the first sample is RECORDED. That pins down that the mixed track, not the video's own sound, reaches the output when the path contains a dot.